The cooking scene's public accessors are named after the mixture scene (getMixtureSceneInstance, getMixtureResource). This misleads anyone reading or calling them. They should be named for the cooking scene, consistent with the naming clean-up across the other scenes.

Cookingscene exposes a static accessor that returns the instance set in createResource, plus a getter that returns cookingScreenRegion. Both are named "Mixture", which looks copied from another scene. The same pattern turns up elsewhere. IngredientScene has getFlourSceneInstance and its own getMixtureResource. Mixingscene has getBakingCookySceneInstance. A caller could easily reach for the wrong scene's getter. I'll rename the two Cookingscene methods to getCookingSceneInstance and getCookingResource, and update the comment in createResource so it names the new accessor. Behaviour stays identical: the instance accessor still returns null until createResource has run.

Renaming is better than leaving aliases. These are plain getters, and keeping both names would preserve the confusion. Every caller of the old names in other classes still needs a look and an update, or the build breaks. A test only needs to confirm that getCookingSceneInstance returns the scene after createResource and null before it.